When a customer places an order from checkout, the response is handled by a generic, index-driven handler (AppFonts with index 4) that has nothing to do with orders. The order should be sent through the order creation endpoint. Its answer should be handled clearly: record the order id, finish a pay-on-receipt order at once, and move a card order on to payment. Errors should be shown to the user.

Today, ParsedResponseHandler makes a fresh JsonObject copy of the payload held in the Pair. It gets the order ApiClient and enqueues OrderApi.placeOrder with the auth headers. The callback is an AppFonts instance built with presenter, store, payload, pair and the index 4. That class name says nothing about order placement, and the magic index hides which branch runs. I want a dedicated callback, OrderPlacementCallback, that takes the same four values and no index. On success it reads data.id into presenter.orderId and stores the payload on the presenter. If the stored payment type is CARD and the gross total is above zero, it starts the card payment on PaymentActivity. Otherwise it calls presenter.placeOrder on the UI thread. A bad response body goes to onError, which shows a translated error through CheckoutView.

The request itself becomes OrderApi.createOrder, so OrderApi probably needs that method, and it still needs a look. Auth headers are still read at send time. I drop the AppFonts import here. Whether AppFonts still needs its index-4 branch should be checked. A test should pin down four things: the id is parsed, the card branch fires only with a positive total, non-card orders complete at once, and a malformed response shows an error without placing anything.